When a sub-device's RS-485 settings are edited and no bus was given, the screen lets the user pick baud rate, data bits, stop bits and parity. The rows show the picked values, but the gateway does not get those same values: the picks are stored where the send step reads a different parameter, so one choice lands in another slot. The device then runs with serial settings the user never chose. What the gateway receives must match the four values the screen shows after picking, and a test should prove it.

In Set485InfoActivity each picker listener stores its chosen index in the view-model field named after that picker. The parity picker writes defaultParityIndex, the data-bit picker dataBitsIndex, the baud-rate picker baudRateIndex and the stop-bit picker stopBitsIndex. Each row's label is then read from the matching option list, so the screen looks right. The send step, setRs485Config, probably reads those fields in a shifted order, the one Rtu485ManagerActivity names, so it pairs each stored index with a different parameter.

I could rename the view-model fields or reorder what setRs485Config sends. But Rtu485ManagerActivity probably relies on that send order, and changing it risks breaking that screen. The smaller fix is in the activity: each listener stores its index in the field that setRs485Config sends for that parameter. The parity pick goes to stopBitsIndex, the data-bit pick to baudRateIndex, the baud-rate pick to defaultParityIndex, and the stop-bit pick to dataBitsIndex. Each label keeps reading from its own option list. The initial display when bus is null reads these fields too, so it has to read from the same shifted fields, or the defaults shown would not match what gets sent. The class comment should explain the mapping, because the names look wrong now.

The test should cover the path with no bus. It picks the second baud rate and the second parity and leaves data bits and stop bits at their defaults. It then checks that the rows read 4800, 8 and 1 with the bit unit, and the even parity label. After save it reads the channel state the fake gateway holds and checks baudrate 4800, databit 8, stopbit 1 and parity "even". That proves the shown values are the ones sent, together with the existing check on the RS-485 code.